Color helpers are hard to read because their members have cryptic one-letter names. In the toolbar's trailing content the alpha-copy helper is ColorCompanion.b, which says nothing about what it does. Callers and comments should use a descriptive name like copy, and behaviour must stay exactly the same.

In ToolbarContent, when trailingContent is set, the code reads the current LocalContentColor from the composer. It passes that value and 0.8 to ColorCompanion.b to get a dimmed color. That color is provided as LocalContentColor around a ContentWrapper of kind 6. The name b hides what the call does, which is to copy a color with a new alpha. The explaining comment repeats the same opaque name. Other ColorCompanion members have the same problem: one field is also called b, and others are named h. That makes the call sites confusing.

I'm renaming the method to copy. It keeps the same argument order, alpha first and color second, so this is a pure rename and every caller has to move with it. Other call sites, including the player track and text field colors, probably use the same method and need the same update. I'll update the comment so it names copy too. The composer call sequence stays untouched, because its order is fixed. The existing SpanStyle and color tests should still pass with only their renamed names updated, which shows the behaviour is the same.